In the URCaps installation tab, some views do not appear on a live Installation screen, even though they are in the component tree. This happens when a URCap's installation contribution fails and the tab swaps in its error panel. It also happens after a missing URCap is removed and its view changes to the "has been removed from installation" text. The panel is replaced, but the operator keeps seeing the old layout until something else forces a relayout. These views should show up straight away, inside the tab's visible area. Tests should check visibility, not just presence.

Today `URCapsInstallationTab.enter` calls `removeAll()` when the contribution reports no success and then adds `installationContribution.getErrorView()`. Nothing asks Swing to lay the container out again. The same happens in `MissingInstallationContribution`: after removal it rebuilds its content with the removed-text prologue, but leaves layout and painting alone. Changing children on a container that is already showing leaves them at zero or stale bounds until the next revalidation. So the panel exists but the operator does not see it.

The fix is to call `revalidate()` and `repaint()` right after the children change, in both places. I could instead relayout from some caller, such as the window or the card switch. But the component that changes its own children is the one that knows it did so, and the normal Swing rule is for it to invalidate itself. `showEmptyPanel` and the other branches probably have their own handling, but that still needs a look.

The existing tests missed this because `TestHost.get(URCapsInstallationTab.class)` gives a tab with no visible window, and they only check the component tree. I want a shared helper in `URCapsInstallationTabTest`. It should create the launcher window, select the "Installation" tab of its `JTabbedPane`, make the window visible and return the installation tab found in it. A second helper should drain the event queue with an empty `invokeAndWait`. Then it should convert the component's bounds into the tab's coordinates and require a rectangle that is not empty and lies inside the tab's size. The empty-bounds check matters because a zero-size component is exactly the failure I am after. Windows must be disposed in both test classes' `@After` before `exit()`, and only if the tab has a window ancestor, so that tabs never shown don't break teardown.

The tests should pin down two things. The error panel must be visible after `enter` with a failing contribution. In `URCapInstallationModuleTest`, the remove button must be visible, and after removal the removed-text label must be visible too. That means turning its boolean `labelled` into a `label` lookup that returns the matching `JLabel`, so it can be fed to the visibility check.